The Playlists page depends on general-purpose helpers that choose their behaviour from a numeric "kind": an album-page backup task, a lyrics-events class, playback mappers and routers, a dispatching consumer. Some come from unrelated parts of the app. Removing the "create new playlist" footer also requires the page to compute an adapter-internal index offset itself. The page should own its own callbacks, each named for what it does, and the list adapter should remove footers itself. Behaviour must not change: loading, refreshing, auto-backup, manual backup, and adding and removing the footer all work as they do now.

Right now `PlaylistFragment` wires its Rx pipelines to shared classes that take the fragment plus an integer. `loadData` subscribes with `DispatchingConsumer(this, 7)`. `onCreate` runs `BackupCheckTask(this, 1)` from `album.ui`. The backup menu item uses `ResultCallable(this, 3)` and `ResultRouter(this, 3)`. The pull-to-refresh path uses `RefreshCallback(this, 4)`. The per-playlist song stream goes through `md.v_2(songs, PlaylistMapper(playList, 9))`. Reading any of these gives no hint of what happens, because the integer picks a branch somewhere else. The album dependency also ties this page to code that serves a different screen.

Footer removal is worse. Twice, once when the count exceeds four and once in the remove-create path, the fragment looks up the footer's position with `adapter.footerViews.h(createNewView!!)` and calls `l(adapterIndex + 200_000)`. The fragment should not need to know the adapter's view-type offset. I want `PlaylistAdapter` to own its header and footer lists. It should derive item count, view types and data positions from them, and offer a plain remove call that notifies only when the view was actually present. Afterwards the fragment still sets `createNewView` to null, so the footer can come back if the count drops to four or fewer.

I'm choosing small single-purpose classes under `app.playlist` over keeping the kind-switch classes and just documenting the numbers. The auto-backup check does one thing: read the backup info, and back up only when none can be read or it has expired. The manual-backup callable and consumer, the loaded and refreshed consumers, and the error handlers are each a few lines. The refreshed consumer just calls `showPlaylists(playlists, true)`. Separate classes make the fragment readable and cut the album link. The error consumers stay print-only, so a failed backup-info read still opens no dialog. The consumers live outside the fragment and need the adapter, so I'll probably drop `private` from `adapter`. I still need to check which consumers actually touch it.

Several supporting pieces have to change with this. The fragment calls Rx through short names (`o`, `m`, `l`, `b`, `g`, and `d`/`b` on `CompositeDisposable`). I'll back these with thin extension functions in the package that map to subscribe, compose, debounce, clear and add, so the call sites keep their shape. `a_2.c` and `a_2.e` become an alias for an object holding the empty action and the missing-error consumer. `LyricsTask` and `DataMappers` become aliases for the new error-handler holder. The transformer import moves to `app.rx.util`. The recycler setup goes through `RecyclerHelper.setup`, not the unclear `r20.v`. `addAnimations` forwards to `applyEntrance`. The song mapping becomes a plain `songs.map(PlaylistMapper(playList))`, and `PlaylistMapper` needs a matching constructor.

The adapter edge cases need care. A header shifts every data position by one. So `getData` has to subtract the header count, and redrawing a playlist row has to match by id and add that offset. Footer view types are the footer base plus the footer's index. `onCreateViewHolder` must detach a header or footer view from any old parent before wrapping it. `onBindViewHolder` must skip holders that aren't playlist holders, otherwise the `PlaylistViewHolder` cast throws. Removing a footer that isn't in the list must be a silent no-op.

Tests should cover a few paths. The footer appears with four or fewer playlists, disappears above four, and reappears when the count drops back. Item count and view types stay correct with and without a header. The auto-backup check writes a backup only for a missing or expired one. Refresh still shows the list with the entrance animation. The backup-info error path prints and opens nothing.